The template list screen and the format pickers still call adapter methods that each adapter defined for itself, such as setData, setFormats and updateItem. Now that the adapters share one common list adapter API, those calls need to move over, or the screens stop building. Template paging, category switching, the collection-tab in-place update and the format lists should behave exactly as they do now.

TemplateListFragment fills templateAdapter in three places: the layout/refresh path, which hands over a fresh ArrayList copy, and two page-1 load callbacks. Each calls setData with a whole list and then notifyDataSetChanged. On the collection tab (selectedCategoryIndex == 0), updateItem(item) refreshes the changed entry before the reload. These custom methods belong to the old adapters. The format adapters in WordToOtherActivity and PDFToOtherActivity have the same problem with setData and setFormats, and PDFToOtherActivity already passes a BaseQuickAdapter to its click listener. So I'll use the shared base methods: setList for replacing the whole list and setData(index, item) for one entry. I won't add wrapper methods that keep the old names, because that would keep a second API alive for no benefit.

The page-1 comment depends on the adapter holding the templates list itself, so that later pages can append to it and call notifyItemRangeInserted. I need to check whether setList keeps that reference or copies the list, because a copy would break appending silently. The comment still says "setData" and should be reworded. For setData(index, item), index has to be the item's adapter position at that moment, which I still need to confirm in that callback. The extra notifyDataSetChanged after setList is probably redundant but harmless. A test should load page 1 and then page 2 and check the item count. It should also confirm that a collection-tab change updates the right row and that both format pickers list every format.